The chat screen's view holder for other users' text messages colours each speech bubble by team (red, blue, yellow, or the default bubble colour) through ContextCompat calls with an unclear name that probably do not match the support library's public API. The project should build and team bubble colours should show correctly.

In the text message holder, the switch on team calls ContextCompat.c(context, colorRes) in every case. The intent is clear: resolve a colour resource into an int for drawable.setColor. But "c" is not a method the library documents, so the calls probably fail to compile, or at best depend on a name nobody can read. The fix is to use ContextCompat.getColor(context, ...) with the same four resources: team_red, team_blue, team_yellow and otherSpeachBubbleColor. I leave the switch logic alone. Team 1 stays red, 2 blue, 3 yellow, and anything else falls to the default case.

The location holder has the same switch and unclear Glide calls, and SettingsActivity and GroupsView have the same kind of unclear calls on EventBus, the action bar and AlertDialog.Builder. Those get their public names in the same pass, so the whole project builds together. I should still check the files I'm not editing for leftover names. A useful test would bind holders with teams 1, 2, 3 and another value, then assert the bubble's colour matches the resolved resource each time.